The dialog fragments report results to their host activity through doPositiveClick and doNegativeClick using bare numeric codes such as 102, 90, 97 and 103. Nothing ties those numbers to the dialogs they identify, so reading or changing the dispatch is error-prone. The evaluate-dishes dialog and the other dialogs should report with named, shared dialog identifiers, and the values and behaviour should not change.

EvaluateDishesFragment calls baseActivity?.doPositiveClick(102, bundle) in three places. One is the shared path that carries the "fromAfterPay" flag and has a comment. The other two are click handlers that also put "isPayment" and "fromAfterPay". The literal 102 says nothing about which dialog is reporting, and the activity receiving it has to match on the same bare number. Other fragments do the same with 90, 98, 97, 101, 103, 105, 109 and 77. The callers and the handlers can drift apart, and nobody can tell which dialog a code belongs to. DialogUtil is probably already the place where dialog codes are named, so I'll use DialogUtil.DIALOG_EVALUATE and add it there if it is missing. A private constant in each fragment would not share the value with the activity side.

The replacement constant must hold the same value, 102. Otherwise the activity's dispatch breaks without any error. The activity's doPositiveClick handling probably still uses the literals and should be switched to the same names, so that still needs a look. Only the identifier changes. The null-safe calls and dismissAllowingStateLoss stay as they are. A test should pin DIALOG_EVALUATE to 102 and check that the activity still routes it to the evaluation handling.